When an entry belongs to an LDS that has no extractor keys, meaning its header has zero extractor and data key records, running violation processing for it should still finish normally. Its violations should reach the registered listener exactly as they do for ordinary entries. Today nothing checks this case, so a regression there could go unnoticed. A test is needed that pins the behaviour down.

The listener test class already runs `w_entry_viol` on entries whose headers carry key records and checks that the listener gets strings like "11/5001/:5=Recalibrate[FLAG, NOTIFY]Y". Nothing covers a header with EXKEY_RECNUM and DATKEY_RECNUM both 0. That edge is where key-driven processing could probably stop early, loop over nothing, or skip notifying. Since only the test file is changing, I am pinning down behaviour that should already hold, not fixing production code. Whether the key lookup in the processing path handles zero records still needs a look if the test fails.

The test inserts a header for entry 10 on LDS 1 with both key counts at 0. It adds one sample, 1001, and one violation row for characteristic 11, sample 5002, value type 2, with SPC_FLAG_EXTERN 'N'. Then it clears `received`, calls `w_entry_viol(10)`, and asserts a single message "11/5002/:5=Recalibrate[FLAG, NOTIFY]Y". That matches the existing expectations, so the only difference from the other case is the missing keys. I use fresh ids so the new rows don't collide with fixtures from earlier tests.